The code in the Client class that parses the server's settings message names its local value-and-flag variables after fields they do not hold. The pair that sets quietPlay is called "examine". The pair for timeMinutes is called "batch", and the one for timeIncrement is called "blackClock". The pair for mood is called "rowLimit", and the one for sound is called "bag". This makes a strict positional parse hard to check against the server's field order. Each local should be named for the field it actually fills, with behaviour left exactly as it is.

The parser in Client walks a token stream as value-and-flag pairs. For each pair it reads the value token first, then reads the flag token. Only when the flag equals 1 does it assign the value to a field. The comments already warn that the read order must match the server's field order exactly, because one pair out of step shifts every later pair. Several locals have names that clash with their targets. examineValue and examineFlag feed quietPlay. batchValue and batchFlag feed timeMinutes, and blackClockValue and blackClockFlag feed timeIncrement. rowLimitValue and rowLimitFlag feed mood, and bagValue and bagFlag feed sound. A reader checking the sequence against the protocol would be misled at each of these pairs.

I am renaming each of these locals after the field it assigns: quietPlayValue/quietPlayFlag, minutesValue/minutesFlag, incrementValue/incrementFlag, moodValue/moodFlag and soundValue/soundFlag. The definition and noEscape pairs already match their fields, so they stay as they are. I considered a larger cleanup, such as a helper that reads one pair and returns the value or null. I am holding that back. A rename cannot change the order or number of nextToken calls, and that order is what keeps the parse aligned. A restructure could slip on exactly that.

Each name is a method-local that appears only inside its own pair's declaration, condition and assignment, so nothing outside this block needs to change. I still need to confirm none of the new names shadows a field or collides with another local in the same method. quietPlayValue, for example, must not already be declared further down. The flag locals are assigned but never read after their comparison. I am keeping them so the rename stays behaviour-neutral. The side effects stay where they are: setSeekSuffix(dictionary) after the definition pair and store.setSoundMode(sound) after the sound pair.

Since behaviour must not change, a test should feed a full settings message with known values and flags in the server's order. It should assert that quietPlay, dictionary, timeMinutes, timeIncrement, noEscape, mood and sound are set only when their flag is 1. It should also cover a message where some flags are 0, to show those fields stay untouched while later pairs still land on the right fields. The test should also check that setSoundMode is called only when the sound flag is set.